When a film is cast to a DLNA renderer, the duration sent in the item's DIDL-Lite metadata is wrong. The players pass the duration in milliseconds, but it is formatted as if it were seconds, so renderers show a length about a thousand times too long. The renderer should get the real duration.

Today the `metadata` helper in `ClingPlayControl` parses the duration string as a long, assumes it is seconds, and passes it to `ModelUtil.toTimeString`. Its doc comment says so as well. The callers hand over milliseconds, as both players pass it, so a 600-second film arrives as 600000 and comes out as a huge time string. I will keep conversion at this one boundary and divide by 1000 before formatting, instead of changing each caller. Integer division drops a sub-second remainder, which is fine for a duration attribute. If the string is empty, null or not a number, the existing `RuntimeException` catch still leaves the attribute out and logs a warning. The doc comment needs to say that the unit is milliseconds.

In `ClingCastTest`, the `playNew` calls pass "600", meaning seconds. They should pass "600000" to match real callers. A test should confirm that casting with a millisecond duration still succeeds and that the renderer reaches PLAYING.